Clicking on empty canvas that lies in line with a straight isobaric or isochoric transition, but past either of its ends, currently selects that transition. Users then get selections they never aimed at. A press should select a straight transition only when it lands on the line as drawn.

Both IsobaricTransition and IsochoricTransition do hit-testing in pointIsInElement with line.ptLineDist(p) < 1.0. ptLineDist measures the distance to the infinite line through the two endpoints. Any point collinear with the transition therefore counts as a hit, however far beyond the states it lies. The fix is to switch both to ptSegDist, which measures to the segment between the endpoints, and to correct the comments. I keep the 1.0 threshold so hits on the drawn line itself do not change. Padding the endpoints or clipping against a bounding box would only repeat what ptSegDist already does. Other straight transition kinds probably use the same test and still need a look.

A test in ProcessTest should pin this down. It builds a horizontal isobaric transition from (100,200) to (300,200) and a vertical isochoric one from (100,200) to (100,50). A press at (400,200) and a press at (110,20) should select nothing. A press at (110,120) should still select the isochoric transition.